When the backpack container is closed while an item is still held on the cursor, that stack should not stay on the cursor or be lost. The item must be dropped for the player, the same way vanilla containers behave on close. The backpack's stored contents must still persist in the stack's NBT.

The backpack test opens the rucksack with a right click and quick-moves an item into it. It clicks once more and checks that the cursor is empty, then calls onContainerClosed and reads the InventoryBackpack back from the stack's NBT. It never covers the case where the player still holds something on the cursor at close. The attachments container test is being extended the same way and checks for a dropped EntityItem. So the probable cause is that these mod containers override onContainerClosed without reaching the base behaviour that drops the cursor stack. The fix belongs in the container close path, and it must keep the existing NBT write.

The test should put a stack on the cursor with setItemStack just before closing. After close it should assert that the cursor is empty and that slot 5 of the re-read backpack still holds suit_chest. The cursor item must not end up inside the backpack. Whether close drops the item into the world or hands it back needs a look in the container code.